The follow/fans picker screen no longer fits the shared building blocks the rest of the app uses. It relies on its own dedicated pager adapter, calls the tab-setup helper in the old style, overrides a base-activity hook under a name that probably no longer exists, and implements the confirm dialog's button listener with the old interface-style callback. The screen should keep working exactly as before: two tabs, follows and then fans, with confirming a choice returning the picked user. It should do so through the same shared pieces other screens use, so there is one paging approach to maintain.

Right now FollowAndFanChooseActivity builds its ViewPager2 with FollowAndFanPagerAdapter(this), an adapter used only by this screen that decides on its own which pages to show. The activity already declares a lazy list of fragments, read only from ViewPager2 callbacks on the main thread, and already imports FragmentListInitializer, which returns the follow page and then the fans page, each given the signed-in user's id. That means the page list exists twice. I will use the general TabFragmentAdapter from app.store.dialogs, passing it the activity and that fragments list. Then the lazy list is the only source of pages, and its order, follows then fans, matches tabTitles, which is built from R.string.follow and then R.string.fans.

The other edits follow API shapes that seem to have moved in shared code. setupDefaultTabs is probably an extension on TabLayout now, so I call it on the cast recharge_tab_layout view and keep the same viewPager!!, tabTitles!! and color arguments. The base-activity hook I override looks renamed from isFlagEnabled to isMainActivity. I still need to check that the new hook means the same thing, because returning true from it might change behavior in BaseActivity. ConfirmDialog.ButtonListener is now a class with an onConfirm callback, not an interface with onButtonClick, so the anonymous object has to call its constructor and override onConfirm. The body, which fills an Intent with userId and userName, stays the same.

On edge cases: the cast to TabLayout and viewPager!! still throw if the layout lacks those views, as before. The page-change callback is registered after the adapter is set, and the lazy fragments list has to be ready by the time the adapter asks for it. I also want to confirm that no other screen still uses FollowAndFanPagerAdapter before anyone deletes it.

A test should check that the picker shows two tabs titled follow and fans, in that order, with the follow page first. Each page should get the current user's id. Confirming the dialog should return a result intent with the chosen user's id and name.